The test Axis server hand-builds the MSDAORA ADO connection string from the db.* system properties before setting RunTaskManager.adoString, and the SOAP services test builds the same string by hand a second time. Two copies can drift apart and hide format bugs. Both should get the string from the project's shared ADO-string code so they stay consistent.

At present AxisTestServer.start() builds the ADO connection string by hand when url is still null. It joins db.user, db.password, db.host, db.port and db.sid into an MSDAORA string with a TNS-style description and stores it in the RunTaskManager.adoString system property. SoapServicesTest builds an identical string inline as a field initialiser. Whatever later parses that property probably expects the exact format the converter code produces, so two hand-written copies are fragile. I will create an AdoStrParser, call setConnectionInfo with user, password, host, port and sid, then read its adoString field. The test moves the same work into setUp, where ado becomes a plain field.

One edge case: the port now goes through Integer.parseInt. A missing or non-numeric db.port therefore fails start() with a NumberFormatException, where before it was simply concatenated into the string. I still need to check that AdoStrParser's output matches the old text exactly, spacing after semicolons included. A test should start the server and confirm that RunTaskManager.adoString equals the string SoapServicesTest builds from the same properties.